Our DI factories use different names for the same dependency. A `Provider<PrefStore>` is called `cacheStoreProvider` in one factory, `storeProvider` or `cacheProvider` in others, and `UserSession` providers have their own mismatched names too. This makes the wiring harder to read and to grep. Each provider should be named after the type it supplies, the same way everywhere, and behaviour must not change.

In `VipConfigCacheFactory` the `PrefStore` provider is called `cacheStoreProvider`. That name shows up in the field, the constructor parameter and its assert, the `get()` call that builds `VipConfigCache`, and the static `create` method. The name suggests some cache-store type, but the type is `PrefStore`. Sibling factories use `storeProvider` or `cacheProvider` for the same type, so nobody can search for one name and find every place a `PrefStore` is injected. I'm renaming it to `prefStoreProvider` throughout this class. The `Context` and `HttpClientProvider` providers keep their current names: `apiCreatorProvider` is also loose, but the `PrefStore` and `UserSession` naming is what this pass is fixing.

This is a pure rename. Argument order, the assert-then-assign pattern and the constructor call stay the same. Parameter names are not part of Java call sites, so anyone calling `create` or the constructor still compiles. The other factories need the same treatment: `ManagerUserDataSourceFactory`, `SuperManagerCache_Factory`, `UserCacheStore_Factory`, `BaseRepositoryFactory` and `RoomRepositoryFactory`. In the last two, `settingsProvider` and `localStoreProvider` also become `userSessionProvider`. Nothing new needs a test, but the existing factory tests should still pass, and a grep for the old names should come back empty so I know no reference was missed.